When the navigator map finishes loading, this listener still uses the fragment's old route and marker accessors. The navigator screen has been reworked, so they no longer fit. On map load it should draw an empty order route and hide the client marker. Then the map starts clean instead of showing a stale route or marker.

Today MapLoadedListener ignores the map and style it receives. It calls fragment.getOrderRoute().redraw() and then fragment.getClientMarker().clear(). The navigator fragment is being rewritten. It now imports showRoute from mapext and exposes orderRoute and clientMarker as properties. The sibling MapStyleReadyListener moves to fragment.clientMarker.show(position) and fragment.clientMarker.hide(). So the old getter-plus-redraw/clear calls are probably gone, and this listener has to follow. The order stays the same: route first, then marker.

I could keep a redraw-like method on the route overlay. Instead I'll call the shared showRoute helper with fragment.orderRoute, an empty list of points and null. That matches how the fragment itself draws routes. I also need to update the doc comment to say the route is drawn with no points. A test should check that right after the map loads, no route points are drawn and the client marker is hidden.